Scanning a QR invite does not work: a camera frame cannot be read by the scanner's analyzer. The analyzer needs each image plane's pixels and row stride to decode the code. Once it has them, a frame showing an invite's QR image should yield the invite link, so contacts can be added by scanning.

ChatCoreHelper implements PlaneSource, and its kind 3 holders are the planes of a camera image, each carrying an android.media.Image.Plane in payload. The PlaneSource interface declares nothing yet. The QR analyzer needs the Y plane's bytes and the distance between rows to build a luminance source for ZXing, so I am adding getBuffer and getRowStride to that interface and implementing them here. Each one casts payload to Image.Plane and delegates. This matches what CameraX's PlaneProxy offers. I am not writing a separate wrapper class, because the kind 3 holder already is the plane.

The cast assumes kind 3. If another kind calls these methods, they throw a ClassCastException. I accept that, and the comments say the methods are for kind 3 only. Any other class that implements PlaneSource probably needs the same two methods, and I still need to check that. The test should push a frame made from the app's own invite QR PNG through QrCodeAnalyzer.analyze. Its Y plane should be the image's luminance with a set row stride. The test then checks that onDecoded receives the exact invite link.